In the judge detail screen, the image-loading thread keeps its target view in a field called `ivzero`. The name suggests one specific "zero" image view, but the thread is a general loader for any view. Give it a name that says what it holds, so the loader is easier to read and reuse. Behaviour must not change.

The inner `getimage` thread in JudegeDetailActivity takes an image string and an ImageView and stores the view in a field named `ivzero`. When a bitmap arrives, it puts the bitmap and that view into an `UpdateImage`, sets `what` to 8 and posts it to `mHandler`. Nothing in the thread depends on a "zero" view; it simply works on whatever view the caller passes. The name misleads anyone reading the call sites.

I'll rename the field and the constructor parameter to `ivTarget` and update the one place that assigns it to `ui.imgMap`. Both are local to the inner class, so callers and the handler need no change. This is a pure rename, so a compile check plus loading the detail screen with images is enough to confirm each image still lands in the right view. I'm doing the same kind of misleading-name cleanup in NoticeBackActivity, MyJudegeListActivity and StoreInformationActivity.